The text editor screen treats characters outside the Basic Multilingual Plane, such as emoji, as two separate units. Backspace, delete and the left/right arrow keys can split such a character in half and leave a broken surrogate in the submitted text. These keys should move over and delete the whole character.

Right now the backspace handler removes the single char before cursorIndex and decrements it. Delete-forward drops the char at cursorIndex. The left and right arrows step cursorIndex by one and clamp to 0 or text.length(). Since the string is UTF-16, an emoji is a surrogate pair, and each of these operations can land between the high and low halves. I'll compute the neighbouring boundary with text.offsetByCodePoints(cursorIndex, ±1) and keep the existing guards, so the call never steps past either end of the string. Backspace also sets cursorIndex and selectionAnchor to the new previous index. The word-jump (ctrl) paths still need a look separately.

The test should start from "hi" and type two emoji. Backspace should leave "hi" plus one emoji. LEFT then DELETE should remove that emoji. RIGHT, then typing "!", should submit exactly "hi!". The Player test helper needs DELETE and RIGHT key codes for this.